The academic schedule test and the duty roster test each carry the same helpers. Each one steps the month calendar from today's month to December 2026, the month the stub serves, and each one finds the cell for a given day of that month. Both test classes also still build the "log in, open home, tap a grid tile, start the next screen" sequence by hand, even though the shared test support already does this. I want one shared copy of each, so that a fix to calendar navigation or cell lookup happens in one place.

Right now, in AcademicTest and AffairsTest, the ScheduleActivity and WatchActivity tests each compute a month difference: (2026*12+11) minus the current year*12 plus month. They then click watch_right_btn or watch_left_btn that many times. The loop uses `i != months` with a signum step, so a negative difference walks left and a zero difference does nothing. Each class also has a private dayCell. It takes the current view of the watch_calendar_panel ViewSwitcher as a ListView, builds each week row through the adapter, and returns the cell whose second child's text equals the requested solar day. If no cell matches, it throws an AssertionError. The code is duplicated word for word in both classes.

I'll move both helpers into TestSupport as static methods, next to the existing tile helper. The day helper will take the Activity and not a ListView, because callers only wanted the ListView to find a day, and the lookup can resolve the ViewSwitcher itself. One side effect is that the cell is looked up against whatever view is current at call time. That is fine after month navigation, but the duty roster test clicks "16" and then "17", so both lookups should still land in December. Taking the Activity also means callers don't have to know the panel's structure. TestSupport needs new imports for View, ViewGroup, ListView, TextView, ViewSwitcher and Calendar. The test classes can then drop their now-unused imports, including GridView in OneCardTest.

While I'm there, the tile and openTile wrappers in AcademicTest and OneCardTest should delegate to TestSupport.tile. The existing assertions should stay the same, meaning the December title, the lessons on the 16th, the roster names on the 16th and 17th, and the phone intent, to confirm that the refactor doesn't change behaviour.